The preferences code refers to the byte buffer through a name with an arbitrary numeric suffix, and to the settings file handle through a name that does not match what other parts of the client call the same kind of object. Readers cannot tell from these names what the types are, or that the cache code and the preferences code share them. The buffer and file-handle types should carry clear, consistent names everywhere they are used. The saved settings format, the load and save behaviour, and every value read or written must stay exactly as they are.

Today this class builds and parses its saved state through PacketBuffer3. The constructor that takes a buffer reads the fields with static helpers such as readIntStatic3 and readBooleanStatic. The encode, buildSaveBuffer and encodeOf methods write format version 12 with writeByteStatic2, writeStringStatic3, writeInt and writeBoolean. The load and save helpers, loadFromStorage, loadFromStorageAlt, loadFromStorageSecondary, saveSettings and saveSettingsBackup, hold the opened settings file as a ClientFile and size the read array with ClientFile.lengthOf.

The problem is only one of naming. "PacketBuffer3" says nothing that separates it from any other buffer, and this class does not use it for packets at all: it writes a preferences file. ClientFile names the same role that the cache code calls FileBuffer, so one concept carries two names. I am renaming the buffer to Buffer and the file handle to ByteStore. The same renames reach CacheEntry2, which now reads its header fields from a Buffer and opens the cache file as a ByteStore, and MessageSender, which writes into packet.buffer through Buffer's static helpers.

I am doing a straight rename and not a cleanup of the call sites. The static helpers keep their names and their extra byte or int arguments. The multiplied field encodings, such as tabIndex * 1805194945 and buffer.position * 983952307, stay exactly as written. Changing any of those together with the type names would mix a behaviour change into work that should be purely mechanical. It would also make any break in the saved format much harder to trace.

There are few edge cases because nothing executes differently. Still, a few spots deserve care. The constructor's parameter type changes from PacketBuffer3 to Buffer, and encodeSettings, encode, buildSaveBuffer and encodeOf now return Buffer. Every caller that holds one of these results, or passes one in, has to be updated. The public signatures of encodeSettings and encodeOf mean code outside this class probably depends on the old type name and needs a look. ViewFactory.open must now return ByteStore, or something that can be assigned to it, for the file variables here to compile. Code that uses buffer.data, buffer.position, file.write and the readChunk loop relies on those members keeping the same names on the renamed types, so I need to confirm that.

Beyond this class, every reference to PacketBuffer3, ClientFile and FileBuffer across the project has to move together, or the build breaks part-way through. That includes the type's own declaration and constructors, the static methods invoked as PacketBuffer3.something, and the cache code that builds new FileBuffer(...). Other renames travel in the same pass, such as ObjectCache becoming ResourceCache and the folder and root arrays becoming names and paths. I should search for leftover references rather than rely on compiler errors alone, because a stale name inside a string or comment would not be caught.

A test should pin down that the saved bytes do not change. Encoding a preferences object with settings entries, a remembered username, hideUsername, volumes, the world index and brightness should produce the same byte sequence as before. Feeding that sequence back into the buffer constructor should rebuild equal fields, with scale still truncated to two decimal places. A second check should cover loadFromStorage when the settings file is missing or unreadable: it should still fall back to the defaults of the no-argument constructor, since the exception is swallowed.